Two actions in the auth view model, toggling password visibility and submitting credentials, have their logic written inline. They should run through the same shared state-action path as the other actions, with what the user sees unchanged.

Today `togglePasswordVisible` flips `passwordVisible` through `update`. `submitCredentials` first sets `showFieldErrors` to true, then reads `state`. It normalizes the identifier with `IdentifierRules.normalize` and stops if that returns null or if the password is empty. Otherwise it dispatches `AuthActionLambda` kind 3 with the identifier and the state it read. I want both methods to build a `StateActionRunner` with this view model, the class, the method name and signature, and a kind (19 and 20), then call `run()`. That is probably how other entry points are routed, so keeping inline lambdas would leave these two out of step.

The risk is behaviour drift. I still need to check that the runner's kind 19 and kind 20 branches do exactly this work, and in this order. Field errors must show even when submission stops early, and the state has to be read after that flag is set. Tests should pin that a double toggle restores the original value. An invalid identifier or empty password should set `showFieldErrors` and dispatch nothing. Valid input should dispatch one sign-in with the normalized identifier.